On the leave students list screen, the chosen date reaches the screen's date field through a static field that is shared across every instance of the screen. If the fragment is recreated, or more than one instance exists, the date picker may write into a stale or wrong field and leak an old view. Each screen's date picker should update only that screen's own date field.

Right now `etDate` in LeaveStudentsList is a static EditText. The nested static `DatePickerFragment` calls `etDate.setText(day+"-"+month+"-"+year)` on it directly, and the dialog is shown with `getFragmentManager()`. Because the field is static, it holds a view past its fragment's lifetime, and every instance of the screen shares it. A recreated fragment, or a picker result that arrives after recreation, can land on a detached view. MarkStudentAttendence has the same pattern, and I'm giving it the same treatment so the two stay consistent. There the dialog is already shown in the child fragment manager.

I'm making `etDate` an instance field. I'll show the picker through `getChildFragmentManager()` so that `getParentFragment()` returns the owning LeaveStudentsList, and then write through `((LeaveStudentsList) getParentFragment()).etDate`. I'm keeping the nested fragment static, which is needed for restoration, rather than turning it into an inner class that captures its parent. The text format stays d-M-yyyy. One case to watch is a picker restored without a parent, where the cast would fail. A test should check that picking a date updates the current instance's field after recreation, and that the dialog opens in the child manager.